The ad event listener no longer builds because the callback interface and the impression-info type it relies on have been renamed in the shared code. It should forward load failures and impressions through the current API, with the same data as today, so that ad events keep reaching the app's callback.

Today `AdEventListener` forwards SDK events to `AdManager.callback`. A load failure goes to `onAdFailedToLoad` with `ad.js()`, the exception message (forced non-null with `!!`) and the exception. Impressions go to `onAdShow` wrapped in `AdImpressionInfo`, imported from `encoder.layout`. `onAdShown` passes 0.0, and `onAdRevenue` passes the revenue value only when `ad.revenue` is non-null. The callback method is now `onAdFailed` and the info type is `ScaledSymbolInfo`, so the old names no longer resolve. The name `ScaledSymbolInfo` is unclear for an ad impression. I assume it keeps the same (ad, value) constructor, but I still need to check that.

I am matching the renamed API rather than keeping old aliases, so nothing is added here. The arguments, the 0.0 for shown ads and the skip when revenue is null all stay the same. The `e.message!!` still throws if an exception has no message. That behaviour is not part of this rename and I am leaving it as it is. I still need to check whether `onAdFailedToShow` calls a renamed method, and to update every other callback implementer. A test should check that a load failure reaches `onAdFailed` with the message and exception, that shown ads report 0.0, and that revenue is reported only when present.